The account center ("my" tab) has no entry that opens the tuition payment screen. It also shows stale user data unless something else refreshes it, so pending tuition payments may not show up. Users need a tuition entry on that tab, and the account data should be fresh whenever the tab is visible, so they can find and pay outstanding tuition.

Today MainActivity wires click listeners for account, installment, repayment and similar items, but nothing leads to AccountMyActivity, which lists tuition payments. The user info that feeds the tab is loaded only when some other code calls reloadUserInfo. The MoneyTest payment test works around this by calling app.reloadUserInfo() directly and launching AccountMyActivity itself, which is not how a user gets there. I am adding tv_my_tuition to the click-listener items and mapping it to AccountMyActivity. I also want a reload whenever the MY tab becomes visible: in selectTab(MY), and at the end of the setup path when mLlMy is already visible. The reload is guarded by isLoggedIn, because a logged-out user has nothing to reload. I let the USER_DATA_CHANGE broadcast redraw the screen instead of redrawing directly.

The test should follow the real path. It builds MainActivity, selects MY, and waits until getUser_2().getPaymentCount() is 1, which proves a reload happened. It then clicks tv_my_tuition and starts AccountMyActivity from shadowOf(main).getNextStartedActivity(). That checks the new menu entry actually launches the screen, and the test then pays through the list as before. The layout probably needs a tv_my_tuition view added; that still needs a look.